The registration view model no longer builds against the shared modules it depends on. Those modules were reworked: the session manager now uses explicit token accessors, remote errors carry a profile error type, the authority lookup is called differently, and the result, failure, profile and analytics APIs have renamed members. The sign-up screen must compile again and behave exactly as before. That means the same country and authority handling, the same risk text loading, the same token storage and profile force-load after sign-up, and the same error mapping. Nothing should change for users.

Today the registration view model reaches into several collaborators through their old shapes. It assigns `sessionManager.accessToken` and `refreshToken` as properties. It calls the static-style `Authority.asAuthority(...)` and reads `Either` results through `value`. It marks response errors with `handled`, sets the AppsFlyer ids as properties, and force-loads the profile with `isNeedToForceLoad = true`. The session manager now has `getAccessToken`/`setAccessToken` and `getRefreshToken`/`setRefreshToken` functions in place of the properties. `GetAuthorityUseCase` already calls `asAuthority()` as an extension imported from `Authority.Companion`. So this file is one of the consumers that has to follow the new APIs. The work is adaptation, not new behaviour.

The plan is a mechanical move of each call site onto the new surface, mirroring what the neighbouring files already do. Tokens go through the setters, in the same order: access token first, then refresh token. That order follows `cleanBaseRegistrationCacheUseCase()` and comes before the profile force-load, as the existing comment requires. The preselected jurisdiction becomes an `asAuthority()` extension call. The risk result is read as `it.a` on `Left` and `it.b` on `Right`. The remote error gets `isHandled = true`, and AppsFlyer gets `setCustomerUserId` and `setUserEmails`. I could keep the old names alive with shims in the shared modules, but the other consumers have already moved, so matching them is the consistent choice.

A few changes are less cosmetic. `toFailure` becomes an extension on `RemoteError<ProfileError>`, because the error type is now generic. I need to check that every caller in this class produces that parameterisation. `Failure.NetworkConnection` is built with `isProduction = true`, the same as the password reset screen now does. I should confirm that this argument means what the old no-argument default meant, so the connection message is unchanged. The state field holding the risk text is now named `risk`, so the three spots that reset or fill it need updating. `state` becomes `internal`, which I expect only in-module callers such as the fragment to read. That still needs a look.

The `signUpUseCase` call drops its named arguments and passes everything by position. Probably the parameter names changed or the use case is now a function type. Positional passing is fragile here: email, password, country key, authority key, language code and deeplink params must line up with the new signature. I have to read that signature instead of trusting the order.

Edge cases carry over and must not regress. `toFailure` still clears the session for every error type, including right after sign-up stored fresh tokens. A risk response that arrives after the authority changed is still discarded, because the update compares `currentState.authority` with `selectedAuthority`. Changing the authority still resets `risk` to null and collapses `expanded`. The preselected jurisdiction is still nulled after the first country selection. Only `ResponseError` is flagged handled and routed to `registrationError`. The `state.country!!` and `state.authority!!` assertions keep their current assumptions.

Tests should cover the following. A successful sign-up stores both tokens through the new setters before the profile load with `refresh = true`. It also sets the AppsFlyer id and email from the profile. The sign-up arguments arrive in the right positions. A `Right` risk result fills `risk` only while the authority still matches. Changing the authority clears `risk`. A connection error maps to a network failure and clears the session. A response error is marked handled and its message appears as a server error, with an empty string when the message is null.